The shared click dispatcher that backs several screens no longer lines up with the classes it drives, so it fails to build. The pension screen's title now comes from a differently named view-model field. The address sheet's city list, number-picker parameters and city-selection callback have all moved or been renamed. The department sheet exposes its view model and checked flag differently. The leave form's dates can now be unset. The survey confirmation should keep closing the dialog before answers are sent. I want the dispatcher to work against the current APIs without changing what any button does.

The dispatcher is one View.OnClickListener that switches on an integer kind and casts its target to a screen type. Several branches reach into members of those screens that have since changed. BesFragment's view model no longer offers `title`, and the value shown in the title text is now `pensionType`. ProfileEditAddressSheet's view model exposes its LiveData as `citiesResponse` rather than `cities`. Its `showNumberPicker` takes `arr`, `view` and `l` as parameter names, so the named arguments I pass today no longer resolve. The city callback is no longer nested in the sheet. It is a top-level `CitySelectListener` in the `address` package that takes the sheet and the deduplicated city array, so I import it and build it there.

For the department sheet, the branch currently casts `viewModelLazy.value` to SelectRalbeNorViewModel and calls `setChecked(false)`. RalbeNorSheet now makes `viewModel` and `updateButtonStates` public, so I can read `departmentSheet.viewModel.departments` directly and assign `isChecked = false` as a property. The rest of that branch stays as it is: it updates the button states, clears `selectedDepartment` and notifies the adapter.

The survey confirmation dialog currently uses an inline lambda that dismisses and then calls `fragment.submitSurvey()`. Other dispatchers in the project are moving those confirm buttons to small kind-numbered listener classes. I use `DialogClickListener(5, dialog, fragment)` for the negative button, and the comment stays to record that the dialog is dismissed before the answers go out. I still need to check that kind 5 in that listener does the dismiss first and then submits for this fragment type. If it only dismisses, or submits first, I would be changing behaviour. The positive button still just dismisses.

In the leave form branch, `startDate` and `endDate` are now nullable, and `DateUtils.formatDate` needs a non-null Date. I am adding `!!` at each use: both branches of the BeginDate/EndDate formatting and the EventDate part under `selfieChecked`. That assumes the form has already checked that both dates are picked before this click can reach the multipart build. I need to confirm that check exists, probably in the submit-enable logic. If it does not, a tap with an unset date throws here, and an explicit guard that shows a message would be the better fix.

The city picker keeps its existing behaviour. A null list becomes empty. `associateBy` on `cityDesc` collapses duplicate descriptions and keeps the last one. The same array feeds both the labels and the listener. The new listener matches by name, and if no city matches it stores the text "null" as the key. Because the labels come from the same array it searches, that case should not come up from the picker.

Tests should pin down a few things. Kind 12 unchecks every department, leaves `selectedDepartment` null and refreshes the buttons. The city picker shows each description once, and choosing one sets the sheet's city key and label. The survey's negative button closes the dialog before submission. The BES info action shows `pensionType` as the title. The leave request's BeginDate and EndDate keep the "yyyy-MM-dd" format, with the time labels appended in the branch that adds them.